After an app restart, the cloud themes cache for an account loses its stored hash and last reload time. A fresh store starts from zero even though the preferences still hold them, so the server is asked as if nothing were cached. A restarted store should pick up its persisted hash and reload time.

Today ThemesStore's constructor only records currentAccount. ThemesLoadCallback writes hash, lastReload, count and the hex-serialized themes into the account's "cloud_themes" preferences and sets hash and lastReloadTime on the live instance. A newly built store never reads those fields back, so after a restart hash is 0. The cache under theme_0 … becomes useless, because the request probably carries hash 0 and the server never answers "not modified". I'll load hash and lastReloadTime in the constructor from getPreferences() under the same "hash" and "lastReload" keys the callback writes, defaulting to 0 when nothing is stored. That keeps a first-run account behaving exactly as before.

Reading lazily at each use would spread preference access around. Loading once at construction matches how the fields are already used. I'll also update the class comment. The test should build a second ThemesStore(0) after a load, check that its hash is 77 and that its lastReloadTime equals the first store's, then feed it TL_themesNotModified and confirm the two cached themes come back.